The Robolectric test classes each carry their own copies of the same plumbing: finding and storing the demo user, calling the stub server over HTTP, opening the screen an activity just started, clicking list rows, laying out a window, reading text, and waiting for toasts. These copies have drifted apart. Some store only the user id and name, not the full login state the app keeps after a real login. Others differ in how they wrap errors. I want the tests to share one way of doing each of these things, so they behave alike and stay short.

Today StudyAidsTest logs in by walking AccountApi.USERS for the account named "demo" and writing only the user id and a user name into UserSPF. It keeps private helpers: follow, which builds and sets up the activity its caller last started and hands back the controller; toast(String); click on an AdapterView; layout, which measures the decor view at 480 by 800; two text overloads; and api, which opens an HttpURLConnection with a UserID header, posts a form and parses the JSON. The other test classes carry near copies. QuestionPracticeTest has its own get and dialog helpers, and MenuScreensTest fills UserSPF by hand with a different set of fields. Not all of these copies agree on how much login state is stored, and that is the real fault. A screen that checks VIP status or the logged-in flag sees something different depending on which test class opened it.

I am putting all of this in Shots, which every test already calls for server() and waitFor, and importing it statically. logIn() returns the demo user via AccountApi.byMobile and writes what LoginAc.saveUserInfo would write for a regular member: nick, gender, phone, email, province, id, a vip state of "2", VIP false, and the logged-in flag true. That means StudyAidsTest now runs with a fuller login than the bare id and name it used before. I need to make sure no assertion here relied on the thinner state.

For server calls, call(method, path, user, body) takes the user explicitly instead of reading a field. That matters in onlyOwnNotesChange, which sets user to 0 and expects "请先登录". It still works because the field is passed in at the call site. call turns IOException into AssertionError, so favorited loses its try/catch. data(...) returns the Data object of a call that must succeed. It replaces both the getAsJsonObject("Data") chains and the explicit Status 0 assertion inside search. The two refusals in onlyOwnNotesChange collapse to refusal(...), which probably checks the failing status and returns ErrorMsg, so the assertions keep comparing only the message text.

Navigation splits in two. Most callers only want the activity, so follow(from) returns it directly. The few that need pause and resume, search and myQuestions, use build(started(home)) to keep the controller. The alternative was keeping one helper that returns a controller and calling .get() everywhere. The split reads better and matches what QuestionPracticeTest needs too.

The collect checkbox steps become toast(activity, id). It clicks the view and returns the toast that follows, so the test can assertEquals the expected string. The old inline code in collections reset ShadowToast once, before the first click. The shared helper has to do the same, or a toggle that repeats an earlier message could match a stale toast. The uncollect-then-collect sequence in collections depends on that.

Unused imports go once the helpers move: AdapterView, JsonParser, the java.io and java.net stream classes except URLEncoder, and AccountApi. The private pick, web, title, ids and swipe helpers stay here because only this class uses them. The tests themselves should keep pinning the same behaviour: paging to 10 then 12 collections, a toggle that flips IsFavorited, the exact toast strings, zero counts after clearing, search result ids, and the note-ownership refusals. The other test classes need the same migration, and their assertions need rechecking under the fuller login.